Every controller has to cast the result of GsonUtil's toBean back to the class it just passed in, such as BannerBean or ErrorEntity. The casts clutter each response handler, and a mismatch only shows up at runtime. toBean should hand back the requested type directly so callers need no cast.

In HotController's onResponse, the body string is parsed with toBean(string, BannerBean.class) and cast to BannerBean. In the catch, the same string is parsed as ErrorEntity and cast again. UserInfoController, ReportController, ScanController, MyLeaseController and other controllers do the same. The cast is there probably because toBean is declared to return Object even though it receives a Class. I'll change its signature to take a Class<T> and return T, then drop the casts at every call site. Wrapping each type in its own helper would only move the casts elsewhere.

Nothing else in the handlers should change. The null check that sends failed_get_data stays the same. So does the catch path, which falls back to data_exception when the ErrorEntity is null or has an empty msg. The other toBean callers across the project still need a look so they compile cleanly. A test should check that toBean returns an instance of the requested class. It should also check that a null parse still reaches failed_get_data and that an ErrorEntity msg still reaches onFailure.